AppHost.startAndSignIn assumes nobody is signed in when it starts, but Firebase auth state can carry over from an earlier test. Only AccountTest guards against this, with its own @Before sign-out. Every test that signs in through the helper should start from a signed-out state, without each test class having to remember.

Right now startAndSignIn touches `server` and then launches BusinessListActivity. It clicks `login_btn` and expects a sign-in activity to be started for result. If a FirebaseAuth user is still around from a previous test in the same process, the launcher may not behave as the helper expects, and the test would depend on run order. AccountTest hides this with a @Before that calls FirebaseAuth.getInstance().signOut(). Other classes using the helper probably have no such guard.

I'll make the helper do the sign-out itself, after `server` and before building the launcher, so every caller gets a clean state. The per-class setup is the other option, but it has to be copied into each test and is easy to forget. Once the helper covers it, AccountTest's @Before and its import of org.junit.Before can go. Its FirebaseAuth import may still be used elsewhere in that file, so I'll check before removing it. A test worth having runs two sign-ins with different emails in a row, in any order, and asserts the second one lands as the new user.